The order, goods and ticket screens are cluttered with explicit casts on view lookups that the compiler and lint flag as redundant, along with imports kept only for those casts. I'd like these lookups cleaned up across the "me" section so the code reads cleanly, warnings go away, and behaviour stays the same.

In TicketOrderAdapter's bind code, the goods image is fetched with `(ImageView) helper.getView(R.id.iv_goods_img)` and handed to `ImageUtil.displayPortrait`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in the adapter library version we use, so the type is inferred from the target parameter. If so, the cast is redundant and dropping it changes nothing at runtime: the compiler still inserts the check. A lookup that returns the wrong view type would fail the same way as before.

The same pattern appears in GoodsAdapter, GoodsOrderAdapter, CollectGoodsAdapter, FindRecommendProductAdapter and OrderAdapter, and `findViewById` casts appear in EvaluateActivity, AllOrderFragment and PastCardFragment. I'll clean them up together rather than one file at a time. Once the cast is gone, each now-unused ImageView import comes out too. I still need to confirm that `displayPortrait` takes an ImageView and that the compile SDK makes `findViewById` generic. There are no new paths to test: the build has to compile, and lists and popups should render their images and text as before.